The weather map screen still takes its status-bar helper from a separate library. Other screens, such as the city list, already use the shared status-bar helper in the app's own code. The map screen should use that shared helper too, so it tints and goes full screen the same way as the rest of the app.

Right now WeatherMapActivity imports StatusBarUtil from lib.statusbar.util.helper. In onBindingCreated it calls setStatusBarColor with the resolved daytimeLabel color, then setFullScreen. CityListActivity already imports StatusBarUtil from app.analytics.logging and calls setStatusBarAlpha, so that is the helper the app is settling on. I'm switching the import to that class. That is simpler than keeping two helpers with different method names side by side. The shared class probably has no setStatusBarColor, so I'll call setStatusBarAlpha with the same color argument.

Before doing this I need to check a few things in the shared helper. setStatusBarAlpha and setFullScreen must both exist and accept an Activity. The second argument also matters. CityListActivity passes a color resource id, while this screen passes an already-resolved color from getResources().getColor, and both can't be right. Any other users of the old library helper probably need the same switch. A manual check should confirm that the map screen's status bar still shows the daytimeLabel tint and that the screen goes full screen afterward.